The application's Hilt component manager gets its component supplier from a generic helper built with an unexplained integer selector. That hides what the supplier does and is easy to break. Use a dedicated, clearly named supplier for the application component, keeping startup behaviour the same.

In Hilt_GalnenorApplication, the componentManager is an ApplicationComponentManager built with UH(this, 13). UH looks like a multipurpose class whose second argument, 13, picks which behaviour it has. Someone reading this has to know what case 13 does before they can trust the component wiring. Changing the number or reordering the cases inside UH would quietly break application startup. I want the supplier passed to ApplicationComponentManager to say what it is. So I'll construct MemoryCacheAdapter(this) instead, which takes only the application and has no selector. After that the import of UH can go, as long as nothing else in this file uses it. The other imports stay.

I'm not putting a lambda inline here, because I want the same supplier type to be usable elsewhere. I still need to check that MemoryCacheAdapter implements the component-supplier contract that ApplicationComponentManager expects. Its get() has to build the application component exactly the way UH's case 13 did, so the component graph doesn't change. The rest of UH can stay as it is. The component must still be created lazily, only when generatedComponent() is first called, as the comment above the field describes. A test should start the application, call generatedComponent() twice, and assert both calls return the same non-null instance.